Each of our HTTP request classes is fired by a differently named method. This screen calls `request()`, others call `send()`, `sendRequest()` or `submit()`. The password setters and the paging calls also vary from class to class. Anyone wiring up a request has to look up which name that class happens to use, and a wrong guess only shows up at compile time. I want every request object to be started the same way, with setters and paging named the same across classes. The calls should look the same on every screen, and what gets sent must not change.

Today this activity builds its request objects lazily, each with its own tag string. There are the area-code address lookup, the city list, the community search, the building and unit lookups, the price estimate, opening VIP, VIP status, and verifying and setting the pay password. It fires each one with `request()`. Other screens use the same classes, such as `VipPayRequest`, `VipPayPostRequest`, `VerifyPayPasswordRequest` and `PayPasswordRequest`, but call `send()` or `sendRequest()` on them. So the same object is started under different names depending on the screen. That suggests the trigger method was named per class, or aliased, rather than defined once in a shared base.

The fix is to give every request one trigger name, `execute()`, and move all callers to it. A cheaper option would keep `request()`, `send()` and the rest as thin aliases that forward to a common method, so callers need not change. I don't want that. It keeps four spellings alive, and new code will go on picking whichever one the author saw last, which is the problem I am trying to remove. A hard rename makes the compiler point out every call site I miss. That matters because more files are affected than this one.

In this file the work is purely mechanical. Each `request()` call becomes `execute()`, and every setter and argument stays exactly as it is. The pay-password setter here is already `setPayPassword`. So is the pay-password setter in VipCenterActivity once `setNewPassword` and `setPassword` are renamed there, so the three screens line up. I'm not touching the comments about `areaCode` never being assigned in this class, or about the untrimmed name check. Those describe current behaviour, and fixing them would mix an unrelated change into a rename. The household (`requestHuHao`) request still needs a look, to make sure it also ends up on the unified name and isn't left calling a method that no longer exists.

Beyond this activity, VipCenterActivity, VIPAboutQuanYiActivity, MyLocationActivity and CommissionDistributionNewActivity need the same treatment. MyLocationActivity's paged signup list also needs its `loadFirst` and `loadMore` calls renamed to `loadFirstPage` and `loadNextPage`. Probably more screens use these request classes, so I'll rely on the build to surface any caller still using an old name, and on a project-wide search for the old method names.

What a test should pin down is that behaviour doesn't move. For each request object, calling `execute()` should send the same parameters under the same tag that the old method did. A test should check the city and community codes for the building and unit lookups, the trimmed community name, and the encrypted password for the set-password call. The responses should still reach the same handlers keyed by those tag strings. At minimum the project has to compile with no remaining references to `request()`, `send()`, `sendRequest()` or `submit()` on these classes.